EarphoneDTO does not carry the device's stored multi-conversation switch (1 means on), although melody_equipment keeps that value. Screens and logic that read device state from the DTO therefore cannot show or use it. The DTO should expose it, and copies should keep it.

Today EarphoneDTO holds per-device statuses such as mChannelSwitchStatus and mWearDetectionStatus. Each has a read-only getter and is carried over field by field in the copy method. The multi-conversation switch that melody_equipment stores has no place in the DTO, so anything built from or copied through it loses that value. I will add an int field next to the other switch statuses, document that 1 means on, and give it a getter in the same style as getChannelSwitchStatus. The copy method sets each field by hand, so I have to add the new field there too. If I forget, copies will quietly reset it to 0, which reads as "off".

I am not adding a setter here, because the neighbouring status getters are not paired with setters in these hunks. How the value gets filled in from the stored record still needs a look, probably wherever the other statuses are populated. A test should set the switch to 1, copy the DTO, and assert that getMultiConversationSwitch still returns 1 on the copy. It should also check that an unset DTO reports 0.